Every test in this class carries a trailing comment with a short code such as NET-01 or NET-12, and a few add a note in parentheses, for example "(nothing in the mod sends it yet)". The codes mean nothing to someone reading the test on its own, and they are something else to keep in step whenever tests are added or reordered. I want these test annotations free of the numbering. The notes that carry real information, such as which other test covers the owner's upgrade, should stay as plain sentences. The test suites for progression, pets and rendering should get the same cleanup.

Each test method in NetworkAndScreenJobsTest has @Test followed by a comment holding a code from NET-01 through NET-12. The method names already say what each test checks: calmSalOpensShop, buyFromSal, ripOffSal, sizeChangeReachesClient, payloadsRegisteredBothWays and so on. So the code adds nothing to the name except a pointer into a numbered list. To a reader that list is just an external index. Keeping it right means renumbering or hunting for gaps whenever a test moves.

Some of the comments are not only codes. Three carry a parenthetical note after the code. NET-07 points to PetJobsTest.bonesBuySkills as the test for the owner's side of the upgrade. NET-10 says the packet is the one a rider's jump sends. NET-11 records that nothing in the mod sends ParticlePacket yet. These are worth keeping. They explain why strangerCannotUpgradeSkill only checks the refusal, and why particlePacketSpawnsParticles calls NetworkHandler.sendToAllPlayers directly instead of causing some in-game event. So I won't delete every comment wholesale. I'll remove the code and keep each note as a short sentence after @Test, with a capital letter and no parentheses. The other tests end up as bare @Test.

I could instead replace the codes with longer descriptive comments. That would only repeat the method names, which already read as sentences. Another option is JUnit's @DisplayName or tags, but that changes how the tests show up in reports. It is heavier than needed for what is only a cleanup of comments. Bare annotations plus the few real notes is the smallest change that removes the indexing.

The same pattern runs through the sibling suites, and they should get the same treatment. ProgressionJobsTest has CMD, PR, ST and CF codes. Some of its comments combine two codes, such as "CMD-01, PR-02", and those simply go away. Where it has notes, like "reaching level 5: PetJobsTest.petLevelsUpByFighting" and "no caller in the mod yet", they stay as sentences. PetJobsTest has PET codes with no notes, so its annotations become bare. RenderJobsTest has RN codes, including a combined "RN-01, RN-02", and those go too. PetJobsTest also imports heard and setInt and calls box from CreatureJobs2Test. Those references are moving to CreatureJobsTest as part of the same tidying, so I need to make sure that class and its helpers exist under that name before the pet suite compiles. I'll check that, and I'll grep for any other file still referring to the old class name.

Nothing here touches test logic. Assertions, helpers such as sal, tameDog, particlesIn and send, and the coordinates stay as they are. I also won't rename any test methods, since anything that selects tests by name would then break. The cross-reference in the kept note names PetJobsTest.bonesBuySkills, and that method still exists under that name in the pet suite, so the pointer stays accurate.

No new test is needed because behaviour doesn't change. The check is that the whole suite still compiles and every test that passed before still passes, which especially covers the pet suite with its changed helper references. After that I'll search the test sources for leftover patterns like "// NET-", "// PET-", "// RN-", "// PR-", "// CMD-", "// ST-" and "// CF-". That confirms no code was missed at the start of a comment, but not ones that sit partway through a comment after another code.